The login callback still casts `response.body()` to `SingleLogInDriverResponse` every time it reads the body. That cast is redundant because the callback is already typed on that response. It clutters the success check, the global assignment and both error messages. The same pattern shows up in the other login and registration callbacks. I want the redundant casts gone from all of them without changing any behaviour, so the code reads cleanly.

`LoginCallback` implements `Callback<SingleLogInDriverResponse>`, and `onResponse` receives a `Response<SingleLogInDriverResponse>`. So `response.body()` is already statically typed as `SingleLogInDriverResponse`, and the explicit casts add nothing. On a 200 response the code checks `getResult().getSuccess()`, stores the body in `Globals.singleLogInResponse`, and derives `busStatusResponse` and `trips` from it. On failure it logs the description through `MediaCache.logError` and shows "Login Unsuccessful (...) - Try Again". I drop the casts in those spots and keep every call chain as it is. I also leave the repeated `response.body()` calls alone rather than pulling them into a local variable, so this stays a purely mechanical cleanup.

Behaviour does not change. A cast to the declared generic type can't fail any differently from the implicit one, and a null body would still throw a NullPointerException at `getResult()` exactly as before. I'm not adding null handling here. The same cleanup applies to `LoginResponseCallback`, `DriverTagLoginCallback`, `RegisterDriverCallback` and the anonymous callback in `LoginTagActivity`, and other callbacks probably need the same check. No new test is really needed; compiling is the main check. If tests exist, they should confirm that a successful body still lands in `Globals` and that a failure still reports the server's description text.